Ending a star dream from the chat drawer does not end the dream the user is in. Both "end dream" actions send the character's id where the dream's own id is expected. So the wrong dream, or none, is ended. The chat should end exactly the current dream. This matters because users rely on it to finish a dream cleanly.

Today the drawer action handles kinds 2 and 3 the same way. Each builds EndStarDream from getViewModel().getCharacterId(). EndStarDream should carry the dream's identity, not the character's. The view model already tracks starDreamId, restored from the saved state and filled in by ensureStarDreamId when it is still zero. The fix is to pass that id in both branches. I won't add a separate lookup here, since the view model is already the owner of it. That means making starDreamId readable from the view model instead of private. An edge case is a zero id when the current-dream query hasn't filled it yet. The end-dream handler probably needs to cope with that, for example by ensuring the id first, and I should check it. The doc comment on the action should say it ends the current dream by its starDreamId.

A test should open the chat from the dream's session only, the way the scene, detail and city pages open it. It should then trigger the end from the screen and confirm in the dialog. Finally it should assert that the backend ended that specific dream.